The REST task classes still take and store the network call as `ra1.d_2`, an unclear type name. The request layer now hands out Retrofit's `Call` directly. `BaseRestTask` should accept `retrofit2.Call<V>` so that creating and running REST tasks compiles and type-checks end to end.

Right now `BaseRestTask` keeps a `d_2<V>` field and takes `d_2<V>` in its constructor. It passes the call to the network pool through a `RestAgent`. The surrounding code is moving to `retrofit2.Call` and `retrofit2.Response`. That includes `RestAgent.execute`, `RetryingCall`, the `RestTask` subclass constructor and the callbacks in `MetricsUploader`. The base class has to use the same type, or the `super(owner, tag, call, agent)` call in `RestTask` and the hand-off to the agent no longer line up.

I could add an adapter between the two call types, but that only keeps the unclear name alive. Switching the import, field and constructor parameter to `Call<V>` is the direct fix. The generic parameters, the owner and tag handling, and the network pool choice stay as they are. The other classes in the package need the matching edits, and call sites that build tasks probably need a look. A test should build a task from a Retrofit `Call` and check that the same call object reaches `RestAgent.execute`.